In CameraOOBEActivity, two places store a value in a local variable that is used only once, on the very next line. This adds noise to the flow. The code should read more directly, with identical behaviour: the same device is set and the same devices are stored.

When the state is changed, the activity takes the first entry of pieDevices into a PieDevice local and passes it to stateManager.setPieDevice. In saveDevices, each DeviceInfo becomes a CameraDevice local through PieDevice.createFromDeviceInfo and then goes to cameraDeviceStorage.put. Neither local is read again, so I pass the expressions straight into the calls. I keep the loop and the comments as they are. An empty device list still stores nothing, and only the first Pie device is still used.

The CameraDevice local was the only explicit use of that type in these lines. Its import may now be unused, and I still need to check the rest of the file for other uses before removing it. The order of evaluation does not change and no side effects are added, so existing tests should pass without edits. A useful test checks that saveDevices stores one entry per returned DeviceInfo, and that the device set on stateManager is pieDevices.get(0).